The reconnect code in ReconnectManager2 still calls helpers that have been renamed elsewhere in the project. These are ReconnectManager.ensureInstance() and NetUtils.isDeviceApWifi(). Because of this, the reconnect path no longer lines up with the current ReconnectManager and NetUtils APIs. It should use the current names so the module builds and reconnection behaves the same as before.

ReconnectManager2 reaches the shared reconnect queue through ReconnectManager.ensureInstance(). It does this in two places: in reconnectToServer, and in the local-hub loop that enqueues a ReconnectAction for each non-empty uid returned by ReconnectCounter.getLocalHubUids. It also returns early when NetUtils.isDeviceApWifi(context) reports that the phone is on the device's AP wifi. The accessor is now getInstance() and the AP check is now isZenlavexApWifi(). ReconnectCounter is moving to isZenlavexApWifi as well. So the old names here are probably what leaves this class out of step.

I want to rename the call sites only, not add aliases in NetUtils or ReconnectManager. Aliases would keep two names for one check, and the other callers are already moving over. I still need to confirm that getInstance() creates the singleton lazily the way ensureInstance() did, because reconnectToServer can run before anything else has touched ReconnectManager. I also need to confirm that isZenlavexApWifi keeps the same meaning, so the early return still fires only on the device AP. A test should check two things. First, reconnectToServer enqueues an action with uid "server". Second, nothing is enqueued while the phone is on the AP wifi.